When someone opens an educational attachment, it is marked as seen only on the device. The seen flag never reaches the server, so other devices and the backend keep treating it as unseen. Opening an attachment should mark it for upload as well. The content screen should also read its state directly while composing and stay current, without collecting a flow.

Today `markSeen` runs "UPDATE educational_attachments SET seen = 1 WHERE id = ? AND seen = 0" and leaves `synced` alone. A row that is already synced therefore stays marked as synced, and the upload, which probably picks rows with synced = 0, never sends the seen flag. I will also set `synced = 0` in that same statement. I am keeping the `seen = 0` guard, so opening an already-seen attachment again does not mark it for another upload. I still need to confirm that the attachment upload really selects on `synced = 0` and resets it after it succeeds.

The screen state is a `MutableStateFlow` that the screen has to collect. I am making it a Compose `mutableStateOf` instead, so the composable reads `state.value` and recomposes when it changes. Code that only reads or assigns `.value` keeps working, because both types have that property. Any call to `collect`, `update` or `asStateFlow` on `state` will break, though, and needs a look in the view model and the screen. The `MutableStateFlow` import goes away.

Tests should check three things. After `markSeen`, the row has seen = 1 and synced = 0. Calling it again on a row that is already seen and synced leaves `synced` unchanged. Changing the state causes the screen to recompose.